The comment-entry DAO is hard to read and maintain. It calls single-letter methods like `a()`, `c()` and `h()` on its statement holders and insert adapter, and it creates its own `AttributeConverters` instance. The neighbouring DAOs and insert adapters are moving to Room's standard names: `EntityInsertionAdapter` with `bind`, `acquire`/`release` on shared statements, `insert` on adapters, and a single shared converters object. This DAO needs to follow them so the data layer builds consistently and its statement lifecycle is readable. Its behaviour must stay the same.

Right now `CommentEntryDaoImpl` builds an `AttributeConverters()` instance, inserts through an `InsertEntryTypeAdapter`, and holds a `ContentUpdateStatement` and a `MultiUpdateStatement`. It gets statements with `a()`, gives them back with `c(stmt)` in the `finally` block, and inserts with `h(entity)`. Those names say nothing about the lifecycle. The same cleanup is under way in `ReplyDaoImpl` and `EntryInsertAdapter`: `acquire`/`release`, `insert`, `bind`, a real `EntityInsertionAdapter` base, and `AttributeConverters` used as a single object exposing `commentTypeToCode`. Once those land, this class will no longer line up with them.

I'll rename the calls at each site instead of keeping the old names as aliases, because aliases would leave two vocabularies in the data layer. The `converters` field becomes a `@JvmField` pointing at the shared `AttributeConverters` object. That matters because `CommentEntryInsertAdapter` reads `converters` from the DAO and calls `getClass()` on it, so the field has to stay reachable and non-null from Java. Inserts go through `CommentEntryInsertAdapter`, which binds the comment type code in column 3. The delete holder becomes `StoryEntryDao(database, 0)`. That name is unclear for a statement holder, and I still need to check that it really is a shared statement with `acquire`/`release`. The inline comment that mentions `c` has to change to say `release`.

The behaviour should not move. Null content still binds SQL NULL. Each write still runs between `beginTransaction` and `endTransaction`. The statement is still released in `finally` even when the update throws. Tests should pin these down:
- a null content binds NULL;
- `release` is called after an exception inside the transaction;
- an inserted entry's comment type ends up stored as the code from `commentTypeToCode`.